The session service has two boolean fields whose names say the opposite of, or something other than, what they hold. The field read through `isWaiting()` is documented as "stand list received after connecting", and frmConnecting closes itself when it turns true. So "waiting" reads backwards. `authInProgress` is never cleared and only marks that the one-time auto-login attempt has already happened. Anyone reading the reconnect or connecting-screen logic is likely to misread both. I want names that match the meaning, with no change in behaviour.

Right now `Session` holds a `waiting` flag. `connect` sets it to false through `setWaiting(false)` before the retry loop. The packet handler sets it to true with `setWaiting(true)` when a `StoyanStatus` packet arrives. `showConnecting()` also sets it to false directly. The Russian doc comment on `isWaiting()` already says it returns whether the stand list was received after connecting. frmConnecting polls `getSession().isWaiting()` and, when it is true, cancels its timer and finishes. The value is true once the list is in, which is the reverse of what "waiting" suggests. The second flag, `authInProgress`, is checked in the auto-login thread. It is set to true before the first automatic session attempt and, as the existing comment says, is only ever set to true in this class. Nothing about it is "in progress". It means "we already tried auto-login once", and every later connect goes straight to `login(false)`.

The problem is naming, not logic, so I am renaming rather than restructuring. I rename `waiting` to `stoyanListReceived`, with the accessor `isStoyanListReceived()` and setter `setStoyanListReceived(boolean received)`, following the project's existing "stoyan" vocabulary from `StoyanStatus`. `authInProgress` becomes `autoLoginTried`. I could invert `waiting` so the name fits, making it true while waiting. That would mean flipping every assignment and the check in frmConnecting, which risks a behaviour change for no gain. Keeping the polarity and fixing the name is the smaller, safer move.

The setter's side effect has to survive exactly. Passing true clears `connectingShown`, so the connecting screen can be shown again. Passing false leaves `connectingShown` untouched. `showConnecting()` still writes the field directly, not through the setter. Going through the setter with false would leave `connectingShown` untouched as well, so I keep that direct write. I also update the comments that mention the old names: the `connectingShown` doc, the auto-login thread comments and the else-branch comment. Otherwise they point at identifiers that no longer exist.

Outside this class, frmConnecting's poll has to call `isStoyanListReceived()`. I still need to search the project for any other callers of `isWaiting()`, `setWaiting()` or references to `authInProgress`, since a missed caller would fail to compile. `autoLoginTried` is private, so its reach should be limited to this file. `setWaiting` was public, so it needs a full search.

A test should confirm the behaviour is unchanged. After `connect` begins, `isStoyanListReceived()` is false. After a `StoyanStatus` packet it is true, and `showConnecting()` can open the screen once more. A second `showConnecting()` before the next list does not open it again. The first connect takes the auto-session path when the substate is not 8 or there is no stored URL, and later reconnects call `login(false)`.